The helpers that turn phone type and network type codes into readable labels in Obj_InfoSystem branch on bare integers such as 0, 1, 2 and 0 through 10. To understand what each case means, a reader has to check the Javadoc or look up Android's TelephonyManager values. The goal is for these switches to say what they match directly against the platform's named phone and network types, with the returned labels unchanged. The same file also has a redundant null assignment before the telephony service lookup, and that should go too.

Right now getTipoFone switches on the literals 0, 1 and 2 and returns "Desconhecido", "GSM" or "CDMA". getTipoNetwork switches on 0 through 10 and returns labels from "Desconhecido" to "HSPA". Any other value falls to the default. The Javadoc on each method is there mostly to explain the magic numbers. It states that the codes follow TelephonyManager.PHONE_TYPE_* and NETWORK_TYPE_* values. Separately, telefoneManager is set to null and then reassigned right away from getSystemService, so the first assignment does nothing.

I'll replace each literal with its TelephonyManager constant. That means PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA, and NETWORK_TYPE_UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA and HSPA. These are compile-time constants, so they are valid case labels. Going by the existing Javadoc, which ties each literal to these constants, the mapping should be identical. One alternative is a lookup table or array indexed by the code. That would still hide the meaning of each index and would need bounds handling, so I prefer the named cases. Once the constants name themselves, the Javadoc only needs to say that any other value returns "". I'll also drop the dead null assignment.

I'm keeping the labels exactly as they are, including the "HSDUA" text returned for HSUPA. Changing user-visible strings belongs in a separate change, and callers or stored data might depend on the current output. The default branch also stays, so newer network types such as LTE still come back as an empty string. This change adds no new coverage for them.

The same cleanup is happening elsewhere: dialog type literals become Obj_Dialogo constants, and log type strings become Util_db_siap constants. Nothing in this file needs to change in step with those. A small test should pin the output of both methods for each named constant, for example that PHONE_TYPE_GSM gives "GSM" and NETWORK_TYPE_HSPA gives "HSPA". It should also check that an unlisted code such as 11 or -1 returns "". Both methods are private, so the test would probably go through whatever public info-gathering path calls them, or use reflection.